In the edit-match fragment, the map that carries team IDs, scores, remaining player counts and third-raid counts is named `ink`. That name tells a reader nothing about what the map holds or where it goes. The map should have a name that makes clear it is the set of fields sent under `match_details` on the live match record. Nothing the app does or stores should change, so the scoring and sync code stays easy to follow.

This block builds a HashMap from static fields on EditMatchInningActivity. It puts in teamAId, teamBId, the two scores as they are, the remaining player counts and the third-raid counts (the counts turned into strings by adding them to an empty string). It then calls updateChildren on liveMatchDB.child("match_details"). The nearby comments already explain the string-versus-number split and that only these keys get overwritten. The local name `ink` is unclear, though, and a reader has to look at the updateChildren target to work out what the map stands for. I'll rename it to `matchDetails`, the same as the child node it writes to, so the name and the destination match.

This is a rename of a local only. The keys, the values, the string conversion, the updateChildren call and the vmixUpdateMainScoreboard call after it all stay the same. Because the variable is declared inside this block, no other code refers to it, and no other file needs changing. I still need to check that no other local named `matchDetails` exists in the same scope, or it won't compile. I don't see much worth testing beyond what is already covered. A check that match_details still ends up with the same keys and types after an edit (numeric scores, string counts) would confirm that nothing changed in how it works.